The interstitial test in AdLoaderTest checks rejection of unknown seats and show limits, but its success path never checks how a show reported by the underlying ad reaches our listener. We want the test to prove that a show is forwarded exactly once, even when the ad itself also reports it.

Right now unknownSeatAndShowLimitAreRejected loads a missing seat and expects "[error 10002]". It then loads a valid interstitial, clicks the second child of the content root and then the first, and expects "[loaded, show, click, close]". The "show" event comes from whatever our wrapper emits when the activity appears. Nothing simulates the third-party ad firing its own onAdShow, so a double-forwarded show would slip through unnoticed. That seems likely when both the activity and the SDK callback can report a show.

I'll call ad.getCallback().onAdShow() after the close click and keep the expected list the same. The test then pins down that a late or duplicate show from the SDK adds no second "show" and no event after "close". I'll rename the test so it says what it now covers. The show-limit part that follows stays as it is. Whether the wrapper's callback already dedupes shows still needs a look, and if it doesn't, that has to change too.